The Object overrides in PreviewFieldOfView, and in many similar model classes, have a trailing "// java.lang.Object" comment on each @Override. That comment adds nothing the annotation does not already say and clutters the code. I want plain @Override annotations everywhere, with no change in behavior.

In PreviewFieldOfView, equals, hashCode and toString each carry @Override followed by a "// java.lang.Object" comment naming the supertype. The annotation already makes the compiler check that these methods override something. For equals, hashCode and toString the supertype is obvious, so the comment is just noise. The same pattern appears across many other classes, such as LabeledFlag, Position, WorldIdMap, VisibleState and StringIntKey, so I am cleaning it up in all of them together rather than file by file.

This is only a comment removal. Method bodies, signatures, final modifiers and Javadoc stay exactly as they are, so equality, hashing and string output do not change. I am not rewriting the hash logic even where it looks unusual. That would be a separate change. No new test is needed. Compiling and running the existing tests should confirm that nothing moved. I still need to check the remaining files for stray occurrences of the comment.